In the database helper, the constant for the category column of the downloaded-drawings table is named with a "COD" prefix, but the column it names is "id_categoria". That is the same column name used in the favourites table. The grupos table is the one that actually uses "cod_categoria". The mismatch is only acknowledged in a comment, and it invites confusion with the grupos naming. I want the constant's name to match the column it represents, so the code reads correctly without needing that warning comment. The schema and stored data must stay exactly as they are.

Right now the downloaded-drawings section of the helper declares DESCARGADOS_COLUMNA_COD_CATEGORIA with the value "id_categoria". A Javadoc-style comment above it admits the mismatch: the constant says COD, but the column is "id_categoria", as in favoritos, while grupos uses "cod_categoria". The constant is used in four places. It appears in the CREATE TABLE statement for the downloads table, in the ContentValues built when inserting a drawing (fed from pojoDibujo.getCategoria()), and in the column lists of two SELECT queries over DESCARGADOS_NOMBRE_TABLA. One of those queries has a trailing WHERE clause and the other reads the whole table.

The problem is purely one of naming. Anyone reading a query that mixes downloads and grupos would reasonably assume the COD constant maps to "cod_categoria". That assumption would be wrong. The comment exists only to correct the misleading name. The sibling constants also give a hint: DESCARGADOS_COLUMNA_IDDIBUJO maps to "id_dibujo" with an ID prefix, while COD-prefixed constants like DESCARGADOS_COLUMNA_COD and DESCARGADOS_COLUMNA_COD_GRUPO are used for "cod"-style columns. So the category constant should carry ID.

There are two ways to fix this. One is to change the string value to "cod_categoria" so it matches the name. That would alter the on-disk schema. Existing installs would then need an upgrade path, and it would also break the parallel with favoritos, which deliberately uses "id_categoria". The other is to rename the constant to DESCARGADOS_COLUMNA_ID_CATEGORIA and leave the string untouched. That second option is clearly right: it is a compile-time rename with no effect on the SQL that gets generated. No database version bump or onUpgrade work is needed, because the CREATE TABLE text, insert keys and selected column names produce exactly the same strings as before.

I'll keep the comment but shorten it. The naming caveat becomes unnecessary. The useful cross-reference stays: it is the same column name as favoritos, and grupos uses "cod_categoria" instead. That note still helps anyone writing joins. I'll also keep the inline Spanish comment on the declaration.

Since the constant is private, the rename can't break other files. Still, the compiler will flag any use I miss inside this class, and I'll grep for the old identifier to confirm none remain. The cursor-reading code after those SELECTs probably fetches values by index or by column name. Either way, it is unaffected because the column order and names in the queries don't change. I should still glance at it to make sure it doesn't reference the old constant.

For testing, the useful checks are behavioural equivalence. On a fresh database, the downloads table should still have a column named "id_categoria" and no "cod_categoria". A drawing inserted with a given category should read back with the same category through both select methods. Ideally, an existing database created before the rename should also open and query without error. Checking that the generated CREATE statement string is byte-for-byte identical would pin this down most directly.